ViewHolderCard is still written against the old card abstractions: its base view class, its factory interface and its listener type. The other card classes in this package are moving to the shared AdBannerView base from the adkit SDK and the new callback interface. ViewHolderCard and its nested factory need to follow, so the package stays consistent and compiles as a whole.

ViewHolderCard currently extends AbstractAdView. Its nested ViewHolderCardFactory implements PlayerFactory, and createPlayer returns an AbstractAdView and takes a PlayerFactory.PlayerListener. The card factories alongside it (CardFactory, VideoCardView.VideoCardFactory, ImageCycleCard, AdLayoutFactory, SkipSponsorLayout) are being moved to AdBannerView from lib.adkit.sdk.view.ui.card and to the AdCallbacks interface with AdCallbacks.AdListener2. If this class stays on the old types, it probably no longer matches whatever dispatches to createPlayer. So I change the superclass, the factory's interface, the createPlayer return and listener types, and the constructor's listener type. I also import AdBannerView.

The constructor body stays as it is. It still calls super with the same four arguments and still reads this.adData.customEventAdapter into nativeAd. That relies on AdBannerView offering a matching constructor and an accessible adData field, which I still need to check. A test should build ViewHolderCard through its factory with an AdData that carries a custom event adapter. It should confirm that the result is an AdBannerView and that nativeAd is set from it.